The AttachmentsDatabaseFactory, like the other DI factories in the app module, takes its Context dependency as an unclearly named provider type, Xg.a_2. It should accept a standard javax.inject.Provider instead, so the factories read clearly and can be wired with ordinary providers.

Today AttachmentsDatabaseFactory stores its contextProvider as Xg.a_2<Context>. The constructor and the static create method both take it in that type. Nothing in the name says what the type is. Its only visible use is the get() call that feeds the Context to the module. Sibling factories use the same form, among them DiscussionStorageFactory, ChecklistDatabaseFactory, AppContextFactory and AttachmentsDaoFactory, and they are being moved to javax.inject.Provider together, so this one should follow.

I will change only the declared type of the field, the constructor parameter and the create parameter. The module reference and the assignment logic stay as they are. The class keeps implementing sg.d_2. Renaming that is a separate concern, and probably depends on other files, so I leave it alone. Any callers that pass an Xg.a_2 to create or to the constructor still need a look, since they must now pass a javax.inject.Provider. A test should check two things: create with a javax.inject.Provider<Context> yields a factory, and get() consults that provider.